After rescheduling a vaccination, the confirmation shows a wrong or unparseable appointment time when the stored time lacks seconds but falls on the hour (for example 10:00), or has nonzero seconds. Any appointment time format, with or without seconds, should display correctly.

In the RescheduleSuccess branch, the code decides whether `appointmentDateTime` already has seconds by checking `endsWith(":00")`. That test is ambiguous. A value like "...10:00" without seconds ends with ":00", so it is left alone, and the parser, which expects seconds, gets an incomplete string. A value such as "...10:30:15" does not end with ":00", so ":00" is appended and the string becomes malformed. The suffix cannot tell minutes from seconds. Counting colons can: two or more means seconds are present. So I keep the string when `count { it == ':' } >= 2` and otherwise append ":00".

The payment-success navigation has the same `endsWith` check, so it gets the same colon-count rule to keep both screens consistent. One caveat: a value carrying a timezone offset with its own colon would be miscounted, so the backend format probably still needs a look. Tests should cover "HH:00" without seconds (seconds appended), "HH:mm:ss" with nonzero seconds (unchanged), and "HH:mm:00" (unchanged).